SpriteBarOverlay has fallen out of step with the renamed lifecycle and readiness methods on AbstractInterfaceOverlay. It still overrides the old names, so its @Override annotations no longer match anything in the base and the class stops compiling. The sprite bar needs to plug back into the base overlay's current hooks. Loading through any of the base's entry points must still fetch the sprite renderer for the element's group before drawing, and the readiness checks must keep their existing behaviour. Its doc comment should also name the methods callers actually have to run.

Today SpriteBarOverlay overrides isLoaded, isAvailable, initialise, refresh, reset and reload(byte). Both readiness checks start with super.isReady((byte) 0). The four loaders have the same body: they call super.reload((byte) 7) and then set spriteRenderer through HuffmanCodec.lookupCachedDefinition on spriteArchive, using the SpriteBarElement's groupId. Only the trailing int argument differs between them. The base type now declares these hooks under different names, so none of the overrides line up. That is the whole cause, and neither the behaviour nor the data is at fault.

I'll rename each override to the name the base now uses. The readiness checks become areAssetsReady and assetsLoaded. The loaders become initFont, setupFont, buildFont and loadFont(byte), and their super calls become super.loadFont((byte) 7). Every body stays exactly as it is: the lookup arguments, the fixed byte 7 passed upward, and the ignored parameter d. The "Font" wording is odd for a sprite bar, but it has to match the base so that dispatch reaches these overrides. I considered keeping the old names as thin delegating wrappers. I'm rejecting that because the base no longer declares them, so they would be dead duplicates with no @Override check protecting them. The isReady call on super stays untouched, because it is probably still declared under that name; I'll confirm that when I compile. The field's doc comment currently lists the four old loader names, and I'll update it so it keeps pointing at the methods that must run before drawing.

Any other callers of the old names on this class need a look. They probably change along with the base class rename in other files. The most important thing to test is dispatch. Calling each of the four loaders through an AbstractInterfaceOverlay reference should leave spriteRenderer set to the cached definition for the element's group, rather than null. Both readiness checks, called through the base type, should still return false whenever the base isReady is false.